The hardware serialization code still reaches into packages it should not depend on. It uses the resource-pack CRC tool from the external tools package to turn CRC hex strings into bytes. It takes the macro type enum from a separate macro enums package and the hardware configuration from the old model data package. Sibling classes also pull small helpers from common and core packages. The hardware package should build against only the shared utilities, the enum library and the current model. Serialized macro byte streams must stay byte-for-byte identical, so existing devices and files keep working.

Today MacroByteStreamSerializer writes the three macro CRC fields: safety creation, safety last-modified and total. For each one it takes the hex string from MacroAccessType and converts it with MD5Calculator.hexToBytes. It checks the result with checkForMinus2DelimiterInCRCBytes, which only logs a FATAL message, and writes the bytes between FIELD_DELIMITER markers. On the read side it builds a MacroData through PnozFactory and always sets its type to MacroType.CLOSED; the type is never read from the stream. The imports also tie the class to HardwareConfiguration in model.data. None of these uses needs those packages. They are just where the helpers happened to live, and they drag the external tools, the macro enums and the old model onto this module's classpath.

The fix is to route everything through what the hardware package already uses. ByteStreamUtils is imported here for formatByteStream, and it is the natural place for a hex-to-bytes helper, so I'll call ByteStreamUtils.hexStringToBytes instead of MD5Calculator. The macro type becomes SwitchState.CLOSED from the enum library, and HardwareConfiguration comes from model2, next to MacroAccessType, MacroData and PnozFactory. I could keep a thin adapter around MD5Calculator, but that keeps the dependency alive, which defeats the purpose. The sibling classes follow the same pattern. AbstractModuleConfiguration takes EMPTY_BYTES from ByteStreamUtils instead of SharedConstants, and IoNamePatterns uses ByteStreamUtils.escapeRegex instead of RegexUtils.

The CRC path is the risky part, because the device reads these bytes. hexStringToBytes has to behave exactly as hexToBytes did. That means the same byte order, the same output length, and accepting both upper- and lowercase digits if the old one did. Odd-length strings and null or empty CRC values need a look so the behaviour does not quietly change from an exception to a truncated array, or the reverse. The delimiter check only logs, so a mismatch would not stop the write. A silently different byte array is exactly what I need to rule out.

Beyond this file, I still need to check a few things. MacroData.setMacroType in model2 must accept SwitchState, and every consumer that compares the macro type must treat SwitchState.CLOSED the way it treated MacroType.CLOSED. The model2 HardwareConfiguration must offer whatever this class calls on the old one. Once nothing in the hardware package imports the removed packages, its build dependencies on them can probably be dropped.

A test should pin the CRC conversion with known hex strings in both cases and check the exact resulting bytes. It should also serialize a macro with fixed creation, last-modified and total CRCs and compare the output byte-for-byte with a stream produced before the change. Reading that stream back should give a MacroData whose type is CLOSED. Small checks for escapeRegex on an equipment id with regex metacharacters, and for EMPTY_BYTES being a zero-length array, would cover the sibling moves.